Several tests open a screen that needs the H5 page addresses by calling ApiService.loadH5Config themselves and waiting for webUrlBean. The real app gets these addresses when the home screen starts. The tests should reach that state the same way the app does, so they check the real flow and not a shortcut.

Today the WebViewActivity test logs in and then builds a throwaway WebViewActivity only to have a context. It calls ApiService.loadH5Config on it and polls until AppContext.getInstance().webUrlBean is set. Only then does it build the FAQ screen with the common_problem URL and the 常见问题 title. The comment says the Me tab's FAQ row opens it, but the addresses come from a direct API call that the test itself makes on the throwaway screen. The chat, material-list and player tests use the same shortcut. I want one shared helper that starts MainActivity the way LaunchActivity and LoginActivity do. It would let the start-up calls, index_config among them, get their answers, and then close the activity.

That helper has to stop the home tab's slider thread. Otherwise a late fling of it could reach the next test. With the helper in place, open() only logs in, starts home, and builds the screen from the real intent. The test should still check that the FAQ page loads with its URL and title. A separate test should check that the Me rows open their pages after start-up alone.